When the choreographer is requested off the main thread, the lookup is dispatched by reading the main dispatcher straight out of an internal loader field. That couples this code to a coroutines implementation detail. It should use the library's public way of obtaining the Main dispatcher, so it keeps working if the internals change or a test replaces Main.

Right now, when the current thread is not the main looper, the code calls UiComposables.withContext with MainDispatcherLoader.mainDispatcher and a ChoreographerLookup, then casts the result to Choreographer. MainDispatcherLoader is an internal holder. Reading its field skips the public accessor, so any override of Main, for example one installed by a test, is probably never seen here. I'll switch to Dispatchers.getMain(), which is the supported accessor and gives the same main-thread dispatcher in normal runs. That means adding an import for kotlinx.coroutines.Dispatchers. The unused defaultDispatcher local could also go, but I'll leave it so this change stays narrow.

The main-thread branch keeps calling Choreographer.getInstance() directly, and the async-handler logic after it stays as it is. Other files that read MainDispatcherLoader probably need the same switch, which I still have to check. A test should request the choreographer from a background thread with Main replaced by a test dispatcher, and confirm that the lookup runs on that replacement.